The check-item backup activity keeps an `imgurl` field that only ever gets reset to an empty string inside the photo-upload loop. Nothing relies on it, because each upload callback writes its URL straight into the entity. This leftover is misleading. Tidy it away so the upload path is clearer, in line with the other check activities.

Right now `CheckItemActivitybackup` declares `private String imgurl = ""`. The loop over the `hashMap` keys then sets `imgurl = ""` before each `uploadImg` call. The comment there already says that each callback writes its URL straight into the entity, so the field carries no per-photo state. Resetting it on every pass suggests it matters when it does not. The fix is to delete the field and the reset, and to shorten the comment to the one fact that is true: each callback writes into the entity. Keeping the field "for later" would only invite someone to start sharing state across concurrent callbacks.

Before deleting it, I'll search the class for any other reads or writes of `imgurl`, probably inside `uploadImg` or its callback. If any exist, they must go too, or the class won't compile. The same leftover sits in `CheckyhdjActivity` and `CheckItemActivity`, so I'm removing it there as well. There the list `imageurllist`, and `openimageurl` for the index -1 site photo, carry the results. No behaviour should change, so the test is a clean build plus a submit with several photos that confirms each URL still reaches the entity.